The collection page mapper no longer matches the shared content model or the helpers it depends on. It still builds content entries with the old argument names, such as the content URL, playback id, component models, the Amazon flag, subtitle, display type and the preview-video flag. It also reads the description parser and the collection-details lookup in ways that no longer line up, so the module does not build. The mapper should use the current model, keep every mapped value and filter exactly as it is, and read collection details the way the other page mappers do.

Today `getCollection` pulls the collection out of `GetCollectionQuery.Data` through a call of the form `getExtCollectionDetails(entity)`. It returns null unless `ContentType.from(collection.__typename)` is `Collection`. Otherwise it builds a `ContentData` with named arguments: `contentUrl` for the slug, `playbackId` for the trailer's `muxPlaybackId`, `componentModels` for the filtered component list and `watchOnAmazon` for the trailer flag. The collection-list and component helpers also build `ContentData` with `subtitle`, `contentUrl`, `displayType` and `disablePreviewVideo`. Descriptions come from reading `.description` on a `ContentDescriptionJsonParser`.

Those names are the problem. The shared content model now uses `slug`, `videoId`, `contentListData`, `showAmazonButton`, `subTitle`, `videoDisplayType` and `disableVideoPage`, so the mapper's named arguments no longer resolve. The parser exposes `getDescription()` as a call, so I switch to that. The story and story-discovery mappers are getting the same treatment, with `slug`, `contentType`, `featuredArtists` and `authorName`. The story mapper also reads its query data through receiver-style helpers, `entity.getExtData()` and `entity.getExtGenre()`.

I could keep a private helper that takes the entity as a parameter, but matching the story mapper's receiver style keeps the mappers consistent. So I define `getExtCollectionDetails` as an extension on `GetCollectionQuery.Data`, at top level in the same file, and call it as `entity.getExtCollectionDetails()`. Making it top level probably also lets other code that needs the first collection item reuse it, but I still need to check whether any caller relied on an older form of that helper. I do not rename the model fields back to the old names: the model is shared, and the other mappers are already moving to the new names.

The mapping itself must not change. The slug still falls back to an empty string, and the trailer's `muxPlaybackId` still feeds the video id. The component list still goes through `mapNotNull`, then drops `ContentSubType.Commerce`, then `filterUnsupportedPlatforms`, `filterOutPreviewVideoType` and `filterDisabledVideos`, in that order. It still falls back to an empty mutable list. A missing trailer still gives `false` for the Amazon button. The helper takes only the first item, using `getOrNull(0)` on `collectionCollection?.items`. A null collection, null items or an empty list all yield null, and so does a null first element. That keeps the "no collection" path the view model already expects. The `as LinkedHashMap<*, *>?` casts on summary JSON stay as they are, so a non-map JSON value behaves exactly as it does today.

Beyond this file, the other mappers need the same renames, as do any view or view-model code that reads `ContentData` or `CollectionDataModel` fields under the old names. That is probably the UI that shows the trailer, the Amazon button and the component list, and it still needs a look. Existing tests that build `ContentData` with the old argument names will also need updating.

A test should pin down the field mapping. Given a collection item with a slug, a trailer with `muxPlaybackId`, `watchOnAmazon` and a title, the result should carry those values in `slug`, `videoId`, `showAmazonButton` and `videoTitle`. A collection with no trailer should give an empty video id and `false` for the Amazon button. An empty items list and a non-Collection typename should both give null. Components should show that Commerce stories and videos with `disableVideoPage` set are dropped. They should also show that a video's display type lands in `videoDisplayType`.